The database helper has several small defects. When it cleans up old database files, it builds their paths by gluing each name onto the full database path with no separator. The resulting paths never exist, so nothing is ever deleted. `toPersianDigits` turns "0" into a character from a different digit set than 1 and onward, so numbers with zeros render inconsistently. Lookup methods leak their cursor whenever no row matches. Compiled statements are never released after bulk updates. The cleanup should really delete stale files, digits should be uniform, and these resources should be released.

The cleanup step in the helper loops over `filesToDelete` and builds each target as `new File(dbPath + file)`. The comment above it says `dbPath` is already the full path of the database file. Appending a bare name to it yields something like the database path with extra characters tacked on. That is neither the file itself nor a sibling in its folder, so `dbFile.exists()` is probably always false and `SQLiteDatabase.deleteDatabase` never runs. Stale files accumulate.

Inserting a separator would not help. `dbPath + File.separator + file` treats the database file as if it were a directory. What is wanted is a name in the same folder. I resolve it against `new File(dbPath).getParent()` and use the two-argument `File` constructor so the platform supplies the separator. One edge case: `getParent()` returns null for a bare name with no directory part. In that case the two-argument constructor resolves the child on its own, which seems like reasonable behaviour. Since `dbFileName` is also in the list, I should check that it is a plain file name and not a path, or it would resolve somewhere unexpected.

In `toPersianDigits`, zero maps to U+06F0, the extended Arabic-Indic zero, while 1, 2 and 3 map to U+0661 through U+0663 from the Arabic-Indic block. Mixed digit sets look different in some fonts and make strings with zeros compare oddly. The smallest consistent fix is to move zero to U+0660 so it matches the block the other digits use. Switching every digit to the extended block would also be consistent, but it would change the output for every non-zero digit already in use. I should confirm that the remaining replacements in the method follow the same U+066x pattern.

Many lookup methods share one shape: run `rawQuery`, move to the row, and if `getCount() > 0` read a value and close the cursor. The else branch just sets `""` or leaves a default and returns with the cursor still open. This affects `getSoundUrl` and its neighbours, the integer lookup, and the two methods that fill a `result` array with id, title and category title. None of these methods return early, so moving `cursor1.close()` after the if/else closes it on both paths. That is a smaller edit than wrapping each one in try/finally. I also drop the doc comment's remark that only the found branch closes the cursor, since it will no longer be true. A read that throws would still skip the close, but that is a separate hardening step.

The update and delete routines compile a `SQLiteStatement`, bind and execute it inside a transaction, then call `setTransactionSuccessful` and `endTransaction`. None of them close the statement. I close `stmt` right after the transaction ends in each of them. One method continues after its first batch with "Also add items to their place in data" and resets `query`. It probably compiles a second statement into the same variable, so the first must be closed before that point and the second at the end. I need to check every method that compiles a statement so none is missed, and check that nothing uses `stmt` after it is closed.

For tests, I would create a database file with a sibling matching a `filesToDelete` name and assert that the sibling is gone after the cleanup runs. I would assert that `toPersianDigits("10")` yields U+0661 followed by U+0660. I would call `getSoundUrl` with an id that has no row and expect `""`, and repeat the call enough times to show no cursor-leak warnings. A bulk update followed by further queries should work without unclosed-statement warnings.